Several names in the speciality and location-picking screens are misspelled or misleading. Examples are `specilitiesList` and `specilityLayout` in the speciality adapter, `getSpeciatilities` in the activity, a city adapter whose list is called `countryList`, and expandable-list views called `divider`. These names make the code harder to read and search. They should be corrected to say what each thing actually holds, with no change in behaviour.

`SpecialityRecyclerViewAdapter` takes its data as a constructor property named `specilitiesList`. Its ViewHolder exposes a lazily found RelativeLayout as `specilityLayout`. Both are typos of "speciality". `getItemCount` returns the list size. `onBindViewHolder` reads the item at the position, sets the title, and attaches a click listener that starts `ChooseCountryActivity`. I only rename the property to `specialitiesList` and the holder field to `specialityLayout`, then update every use inside the class. Binding, the listener and the intent extras stay exactly as they are.

The constructor parameter is a public val, so any code that reads it by name would break. `SpecialityActivity` constructs the adapter positionally, but the rest of the project still needs a check for other references. While I'm here I fix the same kinds of names elsewhere. In `SpecialityActivity` that means its adapter field and `getSpeciatilities`. In `ChooseCityRecyclerViewAdapter`, `countryList` holds cities. `ChangeLocationClickListener` has `datadaoad`, `myDatas` and `distanced`. In the expandable adapter, the recycled view parameter is called `divider` rather than `convertView`. Renaming is safer than restructuring because nothing is meant to change at runtime. A test only needs the project to compile, plus a check that tapping a speciality still opens country selection with the same option_id.